The legacy bridge handlers, including the one behind "luckycatDeleteUnionInfo", are written against cryptic bridge SDK names: single-letter annotations with an `a` attribute, a context type called `e`, and a reply method called `a`. The code is hard to read and review. They should use the bridge SDK's readable annotation and context names, and keep the same JS-facing method names, parameters and replies.

Right now deleteUnionInfo is registered through `@c_2(a = "luckycatDeleteUnionInfo")`. It receives its context through `@b_2 e callback` and `activity_id` through `@d_2(a = ...)`, and it replies with `callback.a(...)`. It does nothing if the callback is null. Otherwise it calls `DeviceDialogManager.getInstance().removeAppUnionInfo(activityId)` and replies with code 1 and "success". Nobody can tell from names like `c_2` or `e.a` what role each one plays. I want to move to `BridgeMethod`, `BridgeParam` and `BridgeContext`, take `IBridgeContext` as the context type, and reply with `callback(...)`. I'll rename the call sites rather than wrap the old names, because an adapter would keep the cryptic layer alive.

The rename has to be mechanical. The string "luckycatDeleteUnionInfo", the "activity_id" key, the null guard and the reply payload all stay as they are. The annotation attribute becomes `value`, so the bridge annotation processor probably has to read it under that name. That still needs a look. GetBatchSettingsInfoHandler, GetSettingsInfoHandler, OperateAudioHandler and SyncTokenHandler need the same change. A test should call the method with a mock IBridgeContext and check that removeAppUnionInfo gets the activity id and that one success result comes back. It should also check that nothing happens with a null context.